The image picker screen and several related screens call library code through short, unclear names such as `g.h.e.b`, `k.p.a.b.a`, `getSupportActionBar().t(true)` and `getGson().u(...)`. Nobody can tell what these lines do without digging. They also do not match the documented AndroidX, Gson and divider-library APIs, so the code is fragile to build and hard to change.

The calls should use the libraries' real, readable API names. Behaviour must stay exactly the same:

- the camera file URI
- the toolbar close icon
- the JSON result handed back to the caller
- the permission checks
- the white 3 dp grid dividers

Right now `ActivitySelectImage` works through cryptic entry points. `openCamera` builds the content URI with `g.h.e.b.getUriForFile`, using the authority of the package name plus ".provider". `setupToolbar` calls `t(true)` and `w(drawable)` on the action bar. When the picker returns to its caller, it builds a type with an anonymous `com.google.gson.w.a<ArrayList<ImageListBean>>` and serializes the list with `u(list, type)` into "PRODUCT_IMAGES_IK". The camera and storage permission checks go through `g.h.e.a.a(...) == 0`. The gallery grid gets two decorations built from `k.p.a.b.a` and `k.p.a.c.a`, chained through `j(Color.WHITE)`, `l(DensityUtils.dpToPx(3))` and `o()`.

Reading these against what they are used for, the mapping is clear enough:
- `g.h.e.b.getUriForFile` becomes `FileProvider.getUriForFile`.
- `t` and `w` become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.
- `gson.w.a` becomes `TypeToken`, and `u` becomes `toJson`.
- `g.h.e.a.a` becomes `ContextCompat.checkSelfPermission`.
- The two divider classes become `HorizontalDividerItemDecoration.Builder` and `VerticalDividerItemDecoration.Builder` from the flexible-divider library, with `j`, `l` and `o` as `color`, `size` and `build`.

The existing comments back this up. The one next to the permission check already explains that 0 means `PERMISSION_GRANTED`.

I write fully qualified class names inline rather than adding imports. That keeps the edit confined to the call sites and avoids touching the import block. It also rules out clashes with any existing short names in these files. Wrapping everything in a helper would hide the calls again, which defeats the point of making them readable. A later cleanup can still turn the qualified names into imports.

I keep every argument and comparison exactly as it is:
- the ".provider" authority string;
- the `== 0` permission comparisons, so the surrounding comments stay accurate;
- the 3 dp size and white colour on both decorations;
- the request-code flow (1 for storage, which loads the gallery after it is granted, and 2 for the camera).

The result extra must keep producing the same JSON. `ActivityAddPost` reads "PRODUCT_IMAGES_IK" back with `fromJson` into `ArrayList<GsonImageListBean>`, while this screen writes with a token for `ImageListBean`. I leave those types as they are and only rename the calls. Whether the two bean shapes line up probably deserves a separate look.

The same renaming has to happen consistently elsewhere:
- `ActivityAddPost`: `IntentIntegrator.initiateScan`, `fullScroll`, `ContextCompat.getDrawable`, and the `TypeToken`/`fromJson` pair.
- `ActivityAddPostNew`: `fullScroll`, `popup.show()`, and the vertical divider builder.
- `LargeWeightFragment`: both divider builders.
- `ActivityEgpBankTransferNew`: `MaskedTextChangedListener`, `setTitle`, and `setDisplayShowHomeEnabled`.

Other files probably carry the same patterns and need the same treatment.

A build against the real libraries is the first check. Beyond that, a test should confirm these things:
- The camera intent receives a content URI under the package-plus-".provider" authority.
- The picker's result extra round-trips through `ActivityAddPost`'s parsing and yields the same list.
- Both permission branches still either proceed or request the permission.
- The gallery grid still has its horizontal and vertical white dividers.
- The toolbar shows the black close icon as its up indicator.